StreamCopier, like many other classes, uses a project-local TaskScope type for its coroutine scope. The rest of the code hands it kotlinx.coroutines CoroutineScope values, so these casts are out of step. The code should use the standard CoroutineScope type throughout, so scope objects pass between components without a mismatch.

Right now StreamCopier casts its first argument to TaskScope in invoke and passes it to create. In invokeSuspend it casts this.scope to TaskScope again, before throwOnFailure and the 64 KiB copy loop. Other places are moving to kotlinx.coroutines.CoroutineScope: TaskRunner's scope field and constructor, the rememberScope results in the UI code, owner.scope in WifiAwareNetworkCallback, and the cancel calls in DispatchRunnable. So a leftover TaskScope cast here would probably fail, or no longer line up, once callers hand over a real CoroutineScope.

I could keep TaskScope as an alias or wrapper, but that just layers a second abstraction over the standard one. Swapping the cast type in both places and importing CoroutineScope keeps the local name taskScope and leaves the copy logic alone. I still need to check that nothing else in the project declares or expects TaskScope. A test should run StreamCopier with a genuine CoroutineScope and confirm that both invoke and invokeSuspend finish without a ClassCastException.